The app-list fragments identify which server list they want with bare numbers. The game hot list uses 4, and the boutique, app hot, game web, application rank and single-game rank lists use their own numbers. Each number is repeated in the list request and again when an entry is tagged before its detail screen opens. Nothing says what these numbers mean, and nothing keeps a fragment's request and its click tagging in agreement. I want each list type identified by a clear, shared name instead. What goes over the wire and what entries are tagged with must not change.

In GameHotFragment the literal 4 appears four times. The item-click handler calls setUiFstId(4) on the tapped entry from mAppList. Three paths call getBaseLst(4, mAppList.size(), 10, GameHotFragment.this): the delayed load-more runnable, the init-success callback, and the hint_refresh_button retry. The other fragments follow the same pattern with 0, 3, 5, 6 and 7. A typo in any one of those copies would quietly fetch or tag the wrong list, and a reader has no way to tell what 4 stands for.

The number is a protocol value that the request layer interprets, so I want its name next to getBaseLst on INetRequest, not in each fragment. A private constant per fragment would name the value, but each file would still keep its own definition of something the server owns. Naming it on INetRequest means every fragment uses the same definition. Here I use INetRequest.APPTYPE_GAME_HOT in all four places, so the click tag and the three request paths cannot drift apart. The same sweep replaces 0, 3, 5, 6 and 7 in the boutique, app hot, game web, rank application and rank single-game fragments with their named values. The offsets, the page size of 10 and the boutique retry count of 40 stay exactly as they are.

The main risk is a value mismatch. APPTYPE_GAME_HOT must equal 4, and every other name must equal the literal it replaces. Otherwise requests go to the wrong list and detail screens receive the wrong id. Nothing else in behaviour should change. A test should check each named value against its old number. It should also check that GameHotFragment's load-more, init-success and retry paths all call getBaseLst with type 4, offset mAppList.size() and count 10, and that a click sets the entry's UI id to 4.